The web view screen builds its App-Session and recaller headers from the stored token data, but it still reads that data by its old field names, token and refresh token now being named differently. The screen should send the current session and refresh values again.

Right now the fragment reads userRepository.tokens twice: once for sessionData.session, falling back to an empty string when the data or the field is null, and once for recallerData.recaller, keeping the existing recaller value when it is null. The stored TokenData holder probably now names those fields token and refreshToken. The wire-level names stay as they are: SessionBody and AuthResponse still carry session and recaller, and the header name "App-Session" stays. So I only need to point the two reads at the new fields. I could add old-name aliases to TokenData instead, but that leaves two names for one value, so I'd rather update the callers. Other code that reads TokenData still needs a look.

The null handling stays unchanged. A test should check three cases. With tokens stored, App-Session should equal token and the recaller should equal refreshToken. With no tokens, App-Session should be an empty string and all three headers should still be sent. With a null refreshToken, the recaller should keep its prior value.